When the refresh-and-retry in LinkageApiImpl's request wrapper still ends in a 401, the code writes a vaguely named preference flag. Other code cannot tell from it that the user has to log in again. The "relogin needed" state should be recorded under a name that says what it means, matching the other API clients and the auth repository.

Today request() refreshes an expired token before calling. On a 401 it refreshes and retries once. If the retry is also a 401, it logs API_AUTH_ERROR_GENERAL, sets normalPreferences.isEnabled = true, and still returns the response. The behaviour is fine, but the flag name hides its purpose. The preferences accessors are being given intent-revealing names across the codebase: ScheduleApiImpl and AuthRepository, whose isSyncPending and setSyncEnabled sit on this same flag, move to isReloginNeeded/setReloginNeeded. So here I call setReloginNeeded(true) in the same spot and update the KDoc to match.

Nothing about control flow changes: one retry, the log event, and returning the second 401 unchanged. A test should mock a double 401, then check that the relogin flag reads true through the repository's isSyncPending. It should also check that a retry that succeeds leaves the flag alone. I still need to confirm that setReloginNeeded persists to the same storage key as before, so existing installs keep their state.